When a rider taps accept on a new task, whether a normal order or a split order, a confirmation dialog opens. If the list refreshes or reorders while that dialog is up, confirming can accept a different order than the one tapped. It can also remove the wrong row, or index past the end of the list. The same thing happens in the other rider lists: confirming a pickup, confirming delivery in the sending list, and confirming delivery to the terminal. Whatever confirm action the rider takes must apply to the order they tapped, and only that row should leave the list.

Right now the accept handler for both lists in NewTaskFragment, mList and mList1, keeps hold of the adapter `position` from the click. The dialog's tvConfirm branch reads `mList.get(position)` (or `mList1.get(position)`) only when the rider confirms, and that is where it takes the distributionId or splitDistributionId for the request. Later, in the success callback, it calls `remove(position)` and notifies the adapter at that same index. So one index gets read twice, at two later moments, and the code assumes the list has not moved in between. There is even a comment saying that position "must still point at the same row".

That assumption is weak. Refreshes that run during this time, such as pull-to-refresh or an EventBus-driven reload like the "update_order_sending" message that WaitTakeFragment posts, can probably reshuffle or replace the contents while the dialog is open or the request is still in flight. Two windows are open. If the list changes before the rider confirms, the wrong id goes to the server and the rider accepts an order they never chose. If it changes after the request goes out, the wrong row is removed locally, or `remove` throws because the list got shorter.

My fix is to capture the DataBean itself when the rider taps. I store it in a final local `order` before I build the CheckDialog. Then the request takes its id from `order`. On success I find the row's current index with `indexOf(order)`, and I remove and notify at that index only when it is 0 or greater. I considered re-reading the list by position and checking that the ids match. That still races with the network callback, and it would need a rule for what to do on a mismatch. Holding the object answers "which order did the rider mean" in a direct way. I also kept the existing `notifyDataSetChanged()` after the removal, so the view stays consistent even when nothing is removed.

One edge case: if a reload swaps in new bean instances, `indexOf` depends on how the DataBean classes define equality. Without an overridden equals, a new copy of the same order will not be found. The guard then skips the removal, and the reload has probably already shown the correct state anyway. I still need to check whether the beans override equals. If an order is found, the success path removes it wherever it sits now, not at the stale index.

The same pattern shows up in SendingFragment's "确认已送达？" flow, in WaitTakeFragment's pickup confirm, and in WaitSendFragment's terminal delivery confirm, which uses TerminalListBean. Each of these reads `mList.get(position)` inside the dialog and, at least in the first two, removes by position on success, so I am making the same change in all of them. In WaitSendFragment I replace the old comment about capturing the position, because what gets captured is now the bean. The split list must keep sending splitDistributionId and not distributionId.

A test should open the confirm dialog for the row at some index. It should then change the list before confirming, for example by inserting a row above it, and check that the request carries the tapped order's id. It should also check that on success only that bean leaves the list. A second case should empty or shrink the list while the request is in flight and confirm that the success callback does not throw and leaves the other rows untouched.